Across the app, view lookups are still cast by hand, as in (SwipeRefreshLayout) goodsOrders.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere, leaving the behavior exactly the same.

In SoldFragment's setup, mSwipeRefreshLayout and recycler_goods_orders are fetched from the inflated goodsOrders view with explicit casts to SwipeRefreshLayout and RecyclerView. findViewById is probably generic in the SDK level the project compiles against, inferring its type from the assignment target, so those casts add nothing. The same pattern shows up in OutOfStockFragment, CurrentInventoryFragment, WriteOffFragment, vcount, HomeLatestFragment, TextAdapter, CurrentFragment and PurchaseQuotaActivity. It also covers BaseViewHolder.getView in the adapters, which probably infers the same way. I'll sweep all of them so the codebase ends up consistent.

The only edit is dropping the cast. The order of calls has to stay the same: both views must still be looked up before initAdapter(), because initAdapter() ends with refresh(), which uses the swipe layout. I'm keeping the existing comment that explains this. Since the field types carry the inference, no runtime behavior changes. A clean compile, and a quick check that the Sold screen still loads and pull-to-refresh works, are enough to confirm nothing moved.